The exit dialog styles its "enter BBS" button with AppUtils.setupTextView. The rest of the SDK is moving to a shared AppUtils helper set, and that set uses AppUtils.setViewBackground for this job. The exit dialog should use that helper too, so the button looks like other themed views and the code stays consistent.

Right now ExitDialog looks up btnExitGame, btnEnterBbs and rootLayout by resource name. It then passes btnEnterBbs to AppUtils.setupTextView before it reads ExitManager.currentInfo. The AppUtils surface is being reshaped across the SDK, and other callers are switching to its consolidated helpers, as with getNetworkType and installApk. The one that applies a themed background to a view is setViewBackground. So the simplest fix is to call AppUtils.setViewBackground(context, btnEnterBbs) with the same arguments and leave the rest of the dialog alone.

I'm assuming setViewBackground takes a View, and a TextView passes as one. I still need to check in AppUtils whether setupTextView did anything besides the background, such as text color. If it did, the BBS button could lose that styling. I also need to find any other setupTextView callers and update them. A quick test is to open the exit dialog and confirm the BBS button shows the expected background and still responds to taps.